Several screens subscribe to and match Telink mesh events by retyping the full event-name strings, such as "com.telink.bluetooth.light.EVENT_GET_GROUP", by hand. A single typo there compiles fine but quietly stops a screen from hearing its event. The room screen also carries casts and imports that add noise without adding meaning. We want every listener to refer to event types through names the compiler checks, and the redundant casts and imports gone. The change is a cleanup only: room group removal, device scanning and opening a device's control screen must behave exactly as they do now.

Today RoomFragment registers for the group-report event in onResume with a raw string and compares event.getType() against the same literal in performed. It then casts getArgs() to NotificationInfo twice, once to read src and once to read params. When a device is tapped it also casts deviceList entries to Serializable before passing them to putExtra. ScanDeviceFragment has the same habit with four literal event names in addEventListener and three in its switch. The strings are the weak point because the registration and the comparison have to match character for character, and nothing enforces that.

I'll switch to the event classes' own names: NotificationEvent.GET_GROUP here, and LeScanEvent.LE_SCAN, LE_SCAN_TIMEOUT, DeviceEvent.STATUS_CHANGED and MeshEvent.UPDATE_COMPLETED in the scan fragment. I prefer referencing constants on the event classes over a project-local table of strings because then the library and the app cannot drift apart. I still need to confirm that each constant's value equals the literal it replaces, or dispatch breaks silently. In the switch they also have to be compile-time constants. Dropping the NotificationInfo cast only works if NotificationEvent.getArgs() is declared to return NotificationInfo, which needs a look before relying on it.

Removing the Serializable cast changes which putExtra overload the compiler picks, so it now depends on the static type of the deviceList elements. If that type implements Serializable, behaviour is the same. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. If it picks the Parcelable overload, DeviceCtrlActivity's reading of "EXTRA_POJO" probably has to match. Once the casts go, the NotificationInfo and Serializable imports are unused and can be dropped. In the scan fragment I'll also rename the terse local r to revisionText while I'm there.

Testing should pin down that removing a device from a room still completes. The GET_GROUP notification must reach performed, negative src must still get 64 added, and matching must still be against currentDevice's mesh address and the room id. Scanning should still report found devices, timeouts and status changes. Tapping a device row should still open DeviceCtrlActivity with the right device.